In the community recommend feed, when I delete one of my own posts from its card (share sheet, delete action, then confirm), the list ends up in a bad state. The post's data goes away, but the rows on screen do not match: a neighbouring post can be drawn twice. After the delete, the deleted post should be gone from the screen and every remaining post should show exactly once. Deleting your own post is a common action, and a feed that shows the same post twice looks broken.

The feed already drops the deleted post from its data. The problem is in how the list gets told about that. I suspect the delete callback notifies the adapter with a position or range that does not match the row actually removed, perhaps off by a header or by a stale index. The RecyclerView then keeps or rebinds a view it should have dropped, so the next post's content shows up in two rows. This needs a look in the callback that runs after the confirmation dialog.

I would rather send the adapter a removal notice for the exact row that left the data than fall back to a full refresh. A full refresh would hide the symptom, but it would throw away animation and scroll state, and the same wrong index could still cause trouble on other paths. The deleted post here is the newest one, so it sits at or near the top of the list. That is exactly where a header offset or an index taken before the list changed would show up. Other feed pieces, such as the focus row's talent cards, seem to have the same "no card shown twice" problem, so their removal paths probably need the same care.

The test has to cover both layers. It publishes an older post and then my post. It opens the recommend page and goes up from my post's text to the card that holds the share button. It then walks the real share sheet, taps the first action, and confirms the delete. First it waits until the fragment's contents no longer include my post. Then it lets the list settle, lays it out, and collects the drawn texts. The older post must appear exactly once and mine not at all. Checking only the data would miss the bug, because the data is already correct while the views are not.